The composable that draws the portal header and the auth and update-dialog labels is called AuthScreenContent2. The name says nothing about what the class does, and the numeric suffix suggests a duplicate. Readers of the sign-in screen, the button label content and the update dialog in PartnerApp cannot tell what the lambda renders without opening the class. The class should get a descriptive name that reflects its role of drawing header and label text. Every call site should be updated with it, and rendering behaviour must not change. Other vaguely named helpers are being renamed the same way.

Today the sign-in screen passes new AuthScreenContent2(state, mode) into f1.k_2.d for the label slots of its text fields. Mode 1 is the verification code field, mode 2 the reset code field, and modes 3 and 4 are the two content slots of the new-password field. The class's own doc comment says mode 0 draws the portal header and the other modes each draw one label. Text is Indonesian when the locale equals "id" and English otherwise. So the class is really a label and header renderer keyed by mode. The name AuthScreenContent2 hides that.

I'm renaming the class to AuthLabelContent. The fields state and mode, the constructor signature and the ba.e_2 interface all stay as they are. I considered splitting it into one class per mode. That would change the allocation sites and the composable keys passed to f1.k_2.d. It would also spread the locale check across several classes. A plain rename keeps the mode dispatch intact and limits the risk to references.

Every reference has to move together. In the sign-in screen there are four constructions, modes 1 to 4, across the code and reset paths. ButtonLabelContent uses mode 0 for the header inside the rounded surface. PartnerApp uses mode 5 for the update dialog title. Mode 5 falls into the "any other value" branch the doc comment describes, so I should check that it still renders the intended title. The integer keys given to f1.k_2.d, such as 2031667858 and -1209026675, must stay unchanged so that composition identity is preserved. The same cleanup renames StateUpdater to TextFieldSetter and ScreenContentLambda2 to UtilitySlotContent. Any remaining references to the old names elsewhere still need a search before building.

This change alters no behaviour, so the main check is that the project compiles with no dangling AuthScreenContent2 references. A UI test should check that the sign-in labels and the update dialog title still show the expected English and Indonesian text for each mode.